The popup that lets a user pick an image calls the popup base class through the short helpers w() and e(), as do several sibling popups. These names are unclear and tie us to the base class's current surface. The popups should use the base class's descriptive accessors instead, so the code reads plainly and keeps building against the base class.

SelectImagePopupView extends BasePopupWindow. It gets its Context from w() when it builds the Intent for AlbumSelectorActivity after the permission is granted. It also inflates dialog_fragment_select_image in onCreateContentView through e(). Both names are unclear. The sibling popups already use findViewById and getContext in places, so the base class exposes named methods for the same jobs. I'll switch to getContext() and createPopupById(), which keeps the popup consistent with those siblings.

This is a rename at the call sites. The extras passed to the album picker (max number 1, no add tile) and the layout id stay the same. The same swap is needed in ImageSelectPopup, LiveMorePopupView, ManagerListPopup and LiveMusicPopup, and probably in other BasePopupWindow subclasses. Before finishing I should grep for any remaining one-letter base-class calls. A check should confirm the popup still inflates its layout and that granting the permission still launches the album picker with the same extras.